Tests that check whether one view sits above another on screen each do it their own way. Some borrow a helper from the login tests, others compare raw y positions or window locations inline. I want one shared check used everywhere, so layout assertions read and behave the same across the suite.

In this test, the About screen's title-row check imports `above` statically from `LoginJobsTest`. That is an odd home for a layout helper, since it ties an unrelated test class to the login tests. The other tests do the same job differently. Some compare `Find.y` values with a strict less-than. `DocumentDetailsTest` works out `getLocationInWindow` by hand and requires the first view's bottom edge to be no lower than the second view's top. These are not obviously the same test, so the suite cannot say "above" one way.

My plan is to make `above` live on `Screens`, next to `frame`, `onScreen` and `texts`, which these tests already use for screen geometry. Then every caller goes through `Screens.above`. Here I drop the static import and qualify the call. `AccountJobsTest`, `WebPageTest`, `SpecialTopicTest`, `DocumentDetailsTest` and `SearchTest` change the same way. `LoginJobsTest`'s own copy probably has to go or delegate, and its other callers still need a look. The key point to settle is the definition. A strict top-versus-top comparison and a bottom-at-or-above-top comparison disagree for overlapping views. The negative checks here, back button not above title, must stay false whichever definition I pick. Not all of these assertions run after `Screens.frame`: the one in `DocumentDetailsTest` has no `Screens.frame` call before it.